In the book-city search results, a new search keeps the page counter and the "no more" state from the previous keyword. Results for the new keyword then cannot load further pages. Separately, a failed load-more skips a page for good. A new search should start fresh, and a failed page should be retried on the next load-more.

Right now search() only stores the new title and, when the presenter exists, calls refreshData(1). refreshData only calls getBookCityIndex with the given page. So mUrlPageIndex keeps whatever value the old keyword's paging left it at. If the list was once marked as having no more items, it stays that way, and load-more never fires for the new keyword. The same applies when getBookCityError fires after a load-more: mUrlPageIndex has probably already been bumped, so the next load-more asks for the page after the one that failed.

I plan to reset mUrlPageIndex to 1 in search() and clear setNoMore in refreshData. Clearing it in refreshData means pull-to-refresh gets the fix too, not only a new search. In the error handler I will step the index back, but only while it is above 1, so a failed first page can't go to zero. The list fragment has the same pattern and needs the same fix. A test should show that after reaching the end of one keyword, a search for another keyword no longer shows "没有更多了".